Each test class that taps views copies the same reflective reset of the fast-click guard in ClickUtils, since the guard keeps its last click across the tests of one run. That guard should be cleared before every test automatically, so no suite has to remember it.

Right now StartChainTest's setUp starts the stub server, takes the application, and then reflects into the private static lastClick field of ClickUtils to set it to 0. Without that, a tap early in one test can be swallowed because an earlier test's click still counts as recent. ConsultantTabTest, HomeTabTest.main, AudioImServiceTest's tearDown, HotSearchTest and QuestionsTest each carry their own copy of this reset. I want one reset that runs before every test in place of these setUp and tearDown copies, so StartChainTest loses the block along with its ClickUtils and Field imports. How that shared reset is wired in still needs a careful look. It must run for every test, Kotlin ones included, and before any test's own setUp clicks anything.

A per-test reset is not enough where one test clicks twice in quick succession. Those resets stay, but they call MessageTabTest.resetClickGuard in place of private copies. A test should pin down that the first tap in a test that runs after another tapping test still reaches its handler.